The logger still reads the on/off switch for file logging from the old preference holder, which is being retired; other code is moving its profile settings (language, environment, stored profile) over to `ProfileHelper`. While this is so, the logging toggle can disagree with the rest of the profile settings. The logger should take the toggle from `ProfileHelper`, both at startup and when a profile change event arrives. Its other references should also point at what the app actually provides: the standard OkHttp logging interceptor and the app's current logger. That way file logging follows the active profile.

Today each of `logDebug`, `logInfo`, `logWarn` and `logError` writes to the console only when `isDebuggable && !logSilenced`. Separately, they call `writeLogFile` whenever `AppPrefs.isLogEnabled` is true. `initialize` takes its default `enabled` from `AppPrefs.isLogEnabledPreference(context)`. The broadcast receiver re-reads that same preference through `setDebugEnabled` when a `user_ext` / `profile_change` event comes in. Other files are replacing `AppPrefs` reads with `ProfileHelper` calls, such as `getCurrentLanguage()` and `setEnvironment(env)`. If the logger keeps reading `AppPrefs`, the logging toggle can drift from the profile the user actually has.

I want to keep the behaviour split exactly as it is and only change where the value comes from. Console output stays gated by the debug flag and silencing. The file write stays gated only by the profile toggle, so `ProfileHelper.isLogEnabled()` goes in the four places that read `AppPrefs.isLogEnabled`. `ProfileHelper.isLogEnabledPreference(context)` goes in the `initialize` default and in the receiver. I use function calls rather than a property because the rest of `ProfileHelper` is used that way. The same pass fixes two other references. The `HttpLoggingInterceptor` import currently comes from an unclear `bn` package, and I point it at `okhttp3.logging`. `logUserMessage` should pass `App.logger` in place of `App.log`; I still need to confirm `App` exposes that name.

There are a few edge cases. The toggle is now checked on every log call, so I should make sure `ProfileHelper.isLogEnabled()` is cheap and never logs through `AppLogger` itself, or it would recurse. `writeLogFile` reads the lateinit `appContext`. If the profile toggle reads true before `initialize` runs, a write could hit an unset context. I need to check how `ProfileHelper` behaves before initialization compared with how `AppPrefs` did.

Callers elsewhere move to the object-level calls such as `AppLogger.logDebug` instead of `AppLogger.instance`, and that probably needs a sweep for any remaining `instance` uses. Tests should pin down four things. With the profile toggle off, no file is written. With it on, the file is written even when debug is off. A `profile_change` in `user_ext` updates the setting, while other groups or types do not. `logUserMessage` reaches the console with debug off unless logging is silenced.